The browser's Data menu only offers transformations and summaries. There is no way to bring a delimited text file into the database as a new table or into an existing one, and no way to build a query and save it as a view. Users have to leave the tool for both. Add Import and Create View entries at the top of the Data menu. Hide them when design features are disabled, as the rest of that menu is. Separately, the Predict and Explain wizards launched from the browser open with their two mode flags the wrong way round, and this needs fixing.

The `BrowserFrame` builds its Data menu only when `isDisableDesignFeatures()` is false. That menu holds a Transform submenu and summary items, and each item carries an action string. A dispatch method maps those strings to `*_ActionPerformed` handlers. Transformation wizards run through `TransformLaunch`, whose `launch` receives the browser context and a `java.sql.Connection`. The mining wizards have their own launcher, which opens a mining connection for the wizard and closes it after the wizard.

For import, the natural fit is a `TransformLaunch` subclass. The file import wizard does its work inside its constructor: it shows its pages and, when finished, calls `finish` on its state. So `launch` only has to construct the `FileImportWizard` over a `FileImportState` built from the context and the connection. This matches how Aggregate, Compute and the other transforms start. The rows themselves go through the database's bulk loader, whose path comes from a preference. I'll check what happens when that preference is unset, because it probably surfaces as an error from `finish` rather than from the menu.

Create View can't use either launcher as-is. The query builder is a window that gets shown with `setVisible(true)`, and it takes an `OraConnection`. It should own its mining connection and close it when it closes. If I wrapped it in the mining launcher, the connection would be closed right after the launch returns, which is probably while the builder is still open if the window isn't modal. So the handler does the following:
- gets a connection from `DM4JConnectionManager`
- casts it to `OraConnection`
- builds a `DM4JQueryBuilder`
- centres the builder on the frame and shows it

On any exception, the handler prints the trace, closes whatever connection it obtained with `closeConnection`, and shows the system error dialog. The connection must be closed on that path because the builder never took ownership of it. It starts as null, so `closeConnection` needs to tolerate null; I'll confirm it does. The handler also returns early when design features are disabled. That mirrors the menu-building guard, in case the action is reached some other way.

In the menu, the two new items go first, followed by a separator, then the Transform submenu. Their action strings are "IMPORT" and "CREATE_VIEW". The dispatch chain gets two more `else if` branches for them. The labels `MENU_DATA_IMPORT` and `MENU_DATA_CREATE_VIEW` must exist in the resource bundle, alongside the import wizard's own strings such as `FILEIMPORT_WIZARD_TITLE` and its step names. Otherwise the menu shows raw keys.

The Predict and Explain launches currently pass `false, true` as the last two constructor arguments. They should pass `true, false`. Before flipping them, I'll re-read the parameter names in both wizard constructors, so I'm sure which flag is which and that both wizards take them in the same order. Both are constructed from a state built with `false` as its third argument, and that stays as it is.

A test should pin down several things:
- The Data menu starts with Import, then Create View, then a separator when design features are enabled, and none of this exists when they're disabled.
- Each new action string reaches its handler.
- A failure while constructing the query builder closes the connection and raises the error dialog.
- Predict and Explain wizards opened from the browser come up in the intended mode.